The field in SdkCenter that holds the image URL for the dump/coupon popup is named popupParam, which hides what it actually stores. It is read from the "imageUrl" JSON key and passed to CouponDialog. Name it so it says plainly that it is the popup's image URL, making the code easier to follow.

Today SdkCenter parses the server result and keeps two values for the popup. It stores dumpUrl from the "dumpUrl" key and popupParam from the "imageUrl" key. createDumpDialog then passes both to the CouponDialog constructor. The name popupParam suggests some generic parameter blob, but it only ever holds the image URL. A reader has to trace the JSON key to learn that. The fix is a rename to imageUrl, which matches the JSON key and sits naturally beside dumpUrl.

The field is private, so only this class needs updating: the declaration, the assignment in the parsing block and the argument in createDumpDialog. I still need to look for reflection or string-based access, though that is unlikely. Behaviour stays the same. The JSON key, the showpopup check and the constructor argument order all stay as they are. No test is needed beyond confirming the dialog still receives the same URL.